The onboarding Rive animation starts a repeating timer that never stops. When the screen or its coroutine scope goes away, the timer keeps firing every 3.5 seconds against a stale view and view model. The timer's life should be tied to the coroutine so cancelling it stops the ticks.

Right now playAnimation launches a coroutine and, inside it, creates an anonymous Timer that calls scheduleAtFixedRate with RiveTickTask every 3_500 ms. Once that call returns, the coroutine body ends and nothing keeps a reference to the Timer. Cancelling the scope does not reach it, because the Timer runs on its own thread. So RiveTickTask keeps touching the RiveAnimationView and AppOnboardingViewModel after the screen is gone. That leaks both objects and can make calls on a view that is no longer attached.

I could rewrite the ticking as a delay loop, since delay is already imported. That would change which thread runs RiveTickTask, though, and the comment says the Timer thread is deliberate. So I keep the Timer in a local and suspend in awaitCancellation inside a try/finally that calls timer.cancel(). The coroutine now lives exactly as long as the scope, and any cancellation path stops the Timer. If the coroutine is cancelled before the first tick at 3500 ms, the cancel still applies, so no tick runs. A test should cancel the scope and check that RiveTickTask stops running afterwards.